The search screen has two list problems. When the user types a keyword that matches nothing, the results from the previous search stay on screen, so they look like matches for the new word. And on the list that opens with the default keyword 高中数学, pulling up to load more does not fetch that keyword's second page and add it below the first. What I want: a keyword with no matches shows an empty list, load-more on the first list requests page 2 of 高中数学 and appends it, and clearing the keyword still sends nothing and keeps the current results.

Today SearchPresenter returns early when a response has a result with an empty object list. It disables load-more and keeps `searchResults` as they are. That is fine for a load-more page that comes back empty. It is wrong for a first-page search with no hits, because the old results are never cleared. I plan to reorder the handling: on a non-load-more response, clear `searchResults` first, then either append the page or, if it is empty, disable load-more. Still call `onDataChanged` in both cases. A null result still returns right after `onLoadComplete`, as it does now. An empty load-more page keeps the existing rows, because clearing only happens when `loadingMore` is false.

The load-more failure probably comes from SearchActivity. Its opening search calls `loadSearch("高中数学")` directly and never assigns the `keyword` field, so a later load-more builds its request from an unset keyword. Assigning `keyword = "高中数学"` before the initial `loadSearch(keyword)` keeps the activity state in line with what is on screen. I prefer that to special-casing load-more in the presenter.

For the tests in SearchActivityTest, I'll extend the clearing test. After it confirms that an empty input sends no request and keeps 3 titles, it types "无此关键词", settles, and expects 0 titles. A new test seeds ten extra rows into the backend's `search.news` list, each a deep copy of the first row with its own `newsID` and title. It opens the screen, expects 10 titles, and triggers `autoLoadMore` on the `srl_list_root_layout` SmartRefreshLayout. It then checks that the last `/resource/common/getUrlInfo` call carries `str` 高中数学 and `page` 2, and that titles at positions 10 and 11 are "高中数学 资讯 9" and "高中数学 资讯 10". That pins both the keyword and the appending, not replacing, of the second page.